The patient team dialog crashes when a patient or doctor has no teams at all. Opening it with an empty team list, resetting it to "no group" or confirming a selection throws an index error. With no teams, the dialog should open and close normally, and confirming should simply do nothing instead of crashing the record screen.

Right now PatientTeamDialogAdapter sizes its flag array to items.size() and then sets flag[0] = true without checking. It does this in the constructor and again in the reset path, where the id is the empty string. getSelectItem falls back to items.get(0) when no flag is set. Each of these throws on an empty list, and the existing comments already say so. I will guard the two flag[0] writes with a length check and have getSelectItem return null when items is empty. I could instead keep the dialog from opening at all without teams, but that decision sits with every caller. Putting the guards in the adapter keeps it total.

Returning null pushes the empty case onto PatientRecordActivity. Its confirm handler reads group_id from the selected item, so it has to return early on null and send no PatientGroupTask. The Javadoc on getSelectItem changes to match. A test should cover three things. Building the adapter with an empty list must not throw. getSelectItem on an empty adapter must give null. Confirming the team dialog with no teams must leave the record screen up and start no request.